The typography watch face still uses the old dial-core utilities and the old opaque accessors on its stored colour indices. The shared watch-face core library now provides these, so the face should build against that library. Otherwise it stays split across two copies of the core.

ColorStorage imports ColorParser and DialLog from the old dial-core util package. It drives its two index holders, bouncingIndex and morphingIndex, through the terse methods g and b. It seeds them with 29 and 0 in the constructor, and the no-argument getters read them back to pick a bouncing or morphing colour. In the shared core these helpers live under the lib.watch.common.face.core util package. The index holder probably exposes readable setValue and getValue methods instead, so this class no longer compiles as it stands.

I'll repoint the two imports and call setValue and getValue. The starting values stay 29 and 0, and the index-taking getters stay as they are. I'll keep the c.w.g.m import as it is for now, though its name is unclear and needs a look. The callers elsewhere change too: TypographyTimeItem and the config activity read the colour's argb field, and other classes switch their imports and listener types. A test should check that a fresh ColorStorage still returns entries 29 and 0, and that the config candidates list the same colours as before.